The view-binding routine in LandingViewBinder gives every looked-up node a generic numbered name such as findViewBaseByName, findViewBaseByName2 and so on up to findViewBaseByName11. Reading or changing this method is slow because you have to trace each number back to its lookup to learn which part of the layout it refers to, whether header, title, rating or icon. I want each local variable named for the role its node plays, so the binding reads clearly. Behaviour must not change at all: the same lookups, the same type checks, the same fields assigned, and the same visibility changes.

Right now the method looks up a series of named nodes on virtualView. For each one it checks the type with instanceof and stores it in a field: innerView, titleText, imageView, mainView, footerView, ratingView, ratingText, descText and iconImage. One nested node under the header gets setVisibility(2). Every local holding a lookup result is called findViewBaseByName with a numeric suffix. The only thing those names say is the method that produced them, not what the node is. The lookup keys come from XorStringDecoder.decode and StringDecoder.decodeString with opaque arguments, so the keys don't explain anything either. To understand a local today, you have to follow it to the field it ends up in.

That gives me the naming rule: name each local after the field it feeds or the job it does. The node assigned to innerView becomes innerNode. The one assigned to titleText becomes titleNode. Then imageNode, mainNode, footerNode, ratingNode, ratingTextNode, descNode and iconNode follow the same pattern. The second lookup doesn't feed a field; it is the parent that the title, image and hidden child are searched under. I'll call it headerNode, on the assumption that those children sit in a header-like group. The child that only gets its visibility set becomes hiddenNode, because hiding it is the only thing the code does with it. I use a "Node" suffix throughout so the raw ViewBase local stays distinct from the typed field and from the existing mainText local.

Another option would be to pull the repeated lookup, instanceof and cast into a small generic helper. That would be shorter, but it changes the structure. It would also make it harder to confirm that every branch is preserved exactly, especially the nested header block and the final dividerView assignment, which has no type check. A rename keeps the control flow identical and leaves a review with nothing to check except the names.

I need to be careful about a few things. Every reference to an old name has to move to its new name in the same place. For example, headerNode has to be the receiver of all three nested findViewBaseByName calls, not virtualView. Each cast has to use the same node that was just checked with instanceof. The decoder calls and their arguments stay exactly as they are, and so do the setVisibility(2) call and the mainText handling inside the mainNode branch. None of the new names can shadow a field or another local in the method. I'll check that headerNode, mainNode and the other new names don't already exist in the class.

Nothing outside the method needs to change. These are method-local variables, so no callers, fields or signatures are affected. The dividerView line already assigns directly, so it stays as it is.

Since behaviour is meant to be unchanged, a test should pin down the results of binding. Give the binder a virtual view that contains each named node with the expected type, and check that every field points to that node and that the nested hidden node's visibility is set to 2. Add a case where a node has the wrong type or is missing, and check that the matching field stays unset. Such a test should pass the same way before and after the rename.